The Minsheng tab screen in the BeiHai module fails to build. Its tab strip is set up through types from a `pagerindicator` package (an adapter plus indicator and title-view interfaces) that the CommonNavigator from the MagicIndicator library does not accept. The other MagicIndicator pieces in this file, such as the line indicator, badge title view and clip title view, already come from that library. The screen should compile and show its rounded line indicator and badge titles exactly as intended.

The fragment builds a `CommonNavigator` and hands it an anonymous adapter typed as `pagerindicator.PagerIndicatorAdapter`. The overrides return `pagerindicator.PagerIndicator` and `pagerindicator.PagerTitleView`. Inside them the code creates a `LinePagerIndicator` and a `BadgePagerTitleView`, and both classes come from `net.lucode.hackware.magicindicator.buildins.commonnavigator`. `CommonNavigator.setAdapter` expects that library's own `CommonNavigatorAdapter`. Its `getIndicator` and `getTitleView` return `IPagerIndicator` and `IPagerTitleView`. So the adapter type does not match what the navigator accepts, and the return types do not match the objects being created. The `pagerindicator` package is probably a local wrapper or a leftover. I should check whether anything else still depends on it, but this file should not.

The smallest correct fix is to point the three imports at the library's `abs` package and change the anonymous class and the two method signatures to match. I don't want to wrap the library types in adapters or keep the `pagerindicator` interfaces around. That would add a layer with no behaviour of its own. The method bodies stay as they are: `getCount` still returns 0 when `titles` is null, the indicator geometry and its comments are unchanged, and the title color logic stays. Nothing else in the class should need to change.

I need to confirm that no other override in this anonymous adapter, such as `getTitleWeight`, uses a signature that differs from the library's. A test here is mostly a build check. The fragment should compile and attach the navigator, the number of tabs should equal `titles.size()`, and a null `titles` should give no tabs without crashing.